The name of the shared preferences file is typed as a string literal in many places: the list fragment, the viewers and the bookshelf. If the name ever changes or gets mistyped in one spot, that screen silently reads and writes a separate store. All of them should resolve the name from one shared definition.

FragmentDefList opens its preferences with getSharedPreferences("ErovelPref", MODE_PRIVATE) in its setup code. The comment there says other fragments opening the same file read the filter and genre choices stored in it. ViewerActivity, WebToonViewerActivity, BookShelfActivity, ViewerScrollActivity and ViewerFragmentActivity each repeat the same literal, sometimes several times, for viewer mode, scroll mode and saved pages. Nothing ties these copies together. One edit or typo would split the data with no error.

I'll point every call at Constant.PREF_KEY_NAME in kr.co.dalvatix.webnovel.base and add the import where it is missing. The value has to stay "ErovelPref", or existing installs lose their stored settings. I'm not renaming the file or adding a wrapper. The mode arguments stay as they are, including the plain 0 in ViewerFragmentActivity. A check should confirm that a filter saved in one fragment still reads back in another, and that the viewer mode set on the bookshelf survives a restart.